Native ads that arrive without any media content need to show up in the ad frame just like ads with media. Today only the media case is covered, and nothing guarantees an ad whose media is missing still renders. When a second ad is rendered, it should replace the one already in the frame rather than pile up beside it. The ad frame is visible revenue space, so a media-less ad should neither fail nor leave stale content behind.

The nativeAdRendersIntoFrame test builds an ad whose j() always returns a non-null A8. It then checks the inflated ad_native view for the headline, the body "No ads", an invisible call-to-action and a gone icon. So the path where j() yields null is never exercised. The renderer probably dereferences or binds the media without guarding against null, which I still need to check in renderNativeAd. Either way, the test should pin down that a media-less ad renders.

Rather than write a second test with duplicated setup, I'll make the media swappable inside the existing one. The anonymous f9 can only capture effectively final locals, so a one-element A8 array gives me a mutable slot. After the first assertions, I set the slot to null and call renderNativeAd(ad) again. Then I assert that frameAd holds exactly one child and that this child is not the previous view, using assertNotSame, which needs its own import. That covers both the null media case and the rule that a new render replaces the old content instead of stacking. I'll widen the test's doc comment to mention "with or without media". If the renderer fails on null media, it needs a guard so the media view is simply left empty.